Across the app, view lookups still use explicit casts on the result of findViewById, such as casts to RecyclerView, SquaredButton, Toolbar and other widget types. These casts are now redundant and add noise and lint warnings. The aim is cleaner lookups with no change in behaviour.

In this fragment's onCreateView, the RecyclerView and the twelve month labels and six spacers are fetched with findViewById and cast by hand to RecyclerView and SquaredButton. Newer support libraries probably declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. I plan to drop them. I will not add a typed wrapper or switch to view binding, because that would be a bigger refactor than cleaning up redundant casts.

The same pattern appears in ShareActivity, FilaViewHolder, SemanaViewHolder, PastYearActivity, EditDayFragment, the settings screens and TodayFragment, so I'll clean them all together. One case to watch: EditDayFragment passes the lookup result straight into SelectorUtils.select and deselect, where no assignment target exists, so inference there depends on the parameter type of those methods and needs checking. Casting is still checked at runtime, so behaviour is unchanged. A compile is the real test, plus a smoke run that opens the pixels screen.